Picking a torrent stream while P2P is off should first show the P2P consent prompt. Pressing enable there should turn P2P on in the torrent settings and then play the waiting stream. Today the enable action cannot do this, because saving the setting is a suspending call.

Right now P2pEnableAction.invoke is a plain function. It calls owner.preferences.setP2pEnabled(true), clears loadingState, takes pendingRequest with !! and resumes it, all in one go. owner.preferences is now the view model's TorrentSettings, whose setP2pEnabled suspends, so invoke cannot call it directly. I don't want to block the main thread with runBlocking from a button click. The class already receives a CoroutineScope, the screen's rememberCoroutineScope, so invoke should launch into it and hand over to a private suspend function with the same body. That keeps the order intact: P2P is stored first, then loading is cleared, then the pending stream is resumed. Playback therefore never starts before the setting is saved.

There are two edge cases. The !! still throws if pendingRequest is null, which the doc comment already warns about. Also, if the screen leaves before the write finishes, the scope's cancellation probably drops the resume. A test should cover both paths: cancel keeps the stream route, and enable navigates to the player with the torrent's infoHash and leaves p2pEnabled persisted as true.